HotSpotView gets its pan and zoom from a base class whose API only shows up as unclear single-letter names: the listener type, its callback, the current-zoom field, the reset call and the zoom call. Nobody can tell what reset() or the zoom-to-region code does without digging through that class, and upgrading it is risky. The view should build on the TouchImageView component with its readable API, and behave exactly as it does today. Code outside the view also needs to reach the view's hot spot model, so that screens can place their own regions, such as a damage's rectangle.

Today HotSpotView extends `e` from `v2` and registers a `d` listener whose `b()` callback calls updateViewPort(). reset() sets `d_3 = 1f` and then calls `h()`. The zoom-to-region code computes a target from currentZoom clamped to minScale and maxScale, then calls `j(targetZoom, centerX, centerY, M)`. The pan listener is built with `e.f()`. From how each one is used, they are TouchImageView's OnTouchImageViewListener with onMove(), currentZoom, resetZoom(), setZoom(scale, focusX, focusY, scaleType) and its private touch listener. The zoom code already reads currentZoom and minScale, which fits that reading. So I am renaming to the library API rather than wrapping the unclear calls in helpers. Helpers would keep the fragile dependency and only move the confusion somewhere else.

I need to confirm a few things. PrivateOnTouchListener has to be constructible from a subclass; it is probably an inner class. The build file probably needs the touchview dependency added and the old one dropped, and that still needs a look. Behaviour must not drift. reset() keeps its order: clear the drawable, set zoom to 1, reset the zoom, then clear both hot spot lists and refresh. The clamp and the updateViewPort() after the zoom stay as they are. I am also making hotSpotModel public. Callers can then add PercentHotSpot regions, for example the Rectangle produced by SelromexDamagePrevious.toHotSpotShape(), through addManualHotSpot().

A test should check these points. After reset(), currentZoom is 1 and both percentHotSpots and manualHotSpots are empty. The zoom-to-region call stays within minScale and maxScale. An onMove from panning updates viewPort, so the drawn shapes follow the image.